Game requests, game completion and skill-based game init, still read the Emh value from the credentials' old emailHash field. The credentials model now exposes that value as email, in line with authentication and session code. Both game calls should send it from there, unchanged in meaning.

Today gameComplete and initSkillBasedGame each build a header map. "Emh" comes from userCredentials.emailHash, "Gmt" from userCredentials.userId, and "GameId" from the game or action id. Elsewhere the credentials model is being reworked. The authenticate payload now fills Emh from email. The session service swaps username for gmt and password for email. So emailHash is probably going away or being renamed, and these two call sites have to follow or they will fall out of step. The header key stays "Emh", since the server contract should not move.

I am changing only the Emh source. I'm leaving "Gmt" on userId even though the authenticate payload uses gmt. Whether userId and gmt hold the same value still needs a look before I touch it. The rest of each map, including addPlatformHeaders in gameComplete, stays as it is. A test should check that both requests put the credentials' email value under "Emh" and keep the other headers intact.